In the call history screen, the stored history list gets refreshed, but the visible list is not redrawn to match it. Long-pressing a row can then index past the end of the stored list and crash. The view should always show current history, and the context menu should never fail on a stale row.

Right now the method that reloads history assigns mHistorySequenceCallElementList from getApp().mPhoneDataControl.GetHistorySequenceCalls() and stops there. The adapter behind mListViewHistory keeps whatever it was built from earlier. The context-menu handler checks only that the list is non-null and then calls get(info.position). The comment there assumes the row position indexes the same list the adapter was built from. After a reload that assumption fails, and a shorter new list makes get throw.

I'll fix both sides. After reloading, I call fillView with the new list whenever both the list and mListViewHistory are non-null, so the adapter and the field stay in step. In onCreateContextMenu I also require size() > info.position before indexing, so a menu opened during a race does nothing instead of crashing. A test should shrink the history, then long-press a row beyond the new size and check there is no exception.